The caching tests (caching an episode, the download manager grouping, and local playback from a downloaded group) are all tied to stub video 1012 and the "动漫12" names and files derived from it. They should use stub video 1008 instead, with its ids, "动漫08" names, file names and download ids. These suites should also get their row-tapping helper from the cache test package, not the video package. All three suites need to move together so the fixtures and expectations stay consistent and the cache flows remain covered against the intended stub data.

Right now VideoCacheActivityTest calls cache("1012", 0) and openCache("1012"). It expects files named 动漫12_第1集.mp4 and 动漫12_第2集.mp4 in downloads, with contents equal to fileBytes("d1012-1.mp4") and fileBytes("d1012-2.mp4"). It also checks that the a_115download request carries downid "d1012-1". The non-member test opens the same video. DownloadContentActivityTest and VideoDownloadActivityTest cache "1012" next to "1011" and assert the "动漫12" group title. These suites want to run on video 1008 instead. I am inferring that the stub server serves 1008 with the same shape the assertions rely on: two episodes, "日本动漫", "更新至第2集", and d1008-N download ids. That still needs a look in StubData and the stub store before I switch.

The switch is mechanical, but every derived value has to move together or the tests fail in confusing ways. That covers the id passed to cache and openCache, the downid and the fileBytes fixture name, the on-disk file name pattern (title plus 第N集), the titleBar text, the group row text, and the play_id extra "d1008-2". The expectation that the signature is md5("zan115drdddzz" + map) does not depend on the id, so it stays as it is. I keep "1011" as the second cached video so grouping and ordering still involve two titles.

I also want to stop importing tapRow from org.peltaren.zzzfun.ui.home.video in these suites. The cache tests already use cache, openCache, phone, tap and openManager from the cache test package. So I expect tapRow to be reachable from there too, and the explicit import goes away while the calls stay. Where it is defined needs checking, so that nothing ends up ambiguous or unresolved. In another helper file in that area I also drop the same import and tidy the import order. In DownloadContentActivityTest, instead of casting R.id.refresh_view to a RecyclerView, I find the episode list through the list() helper on android.R.id.content. That ties the test less closely to the layout id.

The tests should keep pinning the behaviour that matters. Only one 4G prompt appears, and it is not shown again on the second download. Cached cells read "1 已缓存". The downloaded bytes match the fixture. Playback intents carry the local path, play_id and position 1. Deleting episodes updates the group to "已缓存1集" and removes the file. Non-members see only "缓存视频仅对会员开放".